SearchResultActivity shows its search results through fragment-manager calls with opaque single-letter names, `a()` and `b()`. Nobody can tell from them what the calls do. The support-library API is wanted here, with readable names and unchanged behaviour, so the code is maintainable and matches the rest of the UI layer.

Right now SearchResultActivity reads the keyword extra. When it is empty, it builds an `OrderListFragment4` from the start time, end time and shop. When it is not empty, it builds one from the keywords. In both branches it calls `getSupportFragmentManager().a().a(...)` with `R.id.layout_search` and the tag "tag_search_result_fragment", then `.b()`. The single-letter methods only make sense if those calls mean begin a transaction, add the fragment under that tag, and commit. That fits how the fragment manager is used elsewhere. BaseActivity moves to extending `AppCompatActivity`, and other activities switch to `beginTransaction`, `replace`, `commit` and `findFragmentByTag`, so this file needs the same change.

I'm keeping `add` rather than switching to `replace`. I also keep `commit` rather than commit-allowing-state-loss, and the same container and tag. That way both branches behave exactly as before. One thing I'm not changing here: on recreation this probably adds a second fragment under the same tag, since nothing looks it up first. A test should check that each extra case ends up with one `OrderListFragment4` in `layout_search` under that tag.